When the app language is changed while the "more settings" screen is open, the language label on that screen keeps showing the old language. It only updates after the user leaves and reopens the screen. The label should update right away, so the screen doesn't show stale, confusing information.

MoreSettingActivity already uses EventBus with MAIN-thread subscribers, for example for AccountStateChangedEvent. Its tvLanguage text is probably set only during setup, so nothing refreshes it when the language changes somewhere else. The language picker presumably posts a LanguageChangeEvent, which this activity currently ignores. I'll add another @Subscribe method on ThreadMode.MAIN that resets tvLanguage from LanguageUtil.getLanguageName(). I prefer this to refreshing in onResume because the existing subscription pattern is already in place, and an event-driven update also covers changes made while the activity stays visible.

The activity presumably registers with EventBus already, since it has other subscribers, but I still need to confirm that registration and unregistration happen on its lifecycle. I also need to check that LanguageChangeEvent is posted after the new language is saved, or getLanguageName() will return the old value. A test should post the event after switching language and assert that tvLanguage shows the new name.